The test helper that opens the store manager's shell activity under Robolectric never closes it. The activity and its fragments stay live after each test, still attached to the event bus and to broadcast receivers, and this can leak into later tests. The manager-facing tests need a way to end every shell they opened, the same as leaving the app would, so that each test starts clean.

Today ManagerShell signs in, resolves the activity for the "com.huawei.shop.manager.activity" intent and builds it with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and drops the controller. Nothing can drive that activity through pause, stop and destroy afterwards, so its fragments probably never unregister from the event bus or their receivers. A later test could then get events delivered to a dead shell. Tearing it down from the Activity alone is not practical. The controller is what owns the lifecycle, so I keep it.

I'll keep a static list of the ActivityController instances this helper opens. A closeAll() method runs pause().stop().destroy() on each one and then clears the list. I add the controller to the list before setup(), so a shell whose setup or tab click throws is still torn down. Destroying a controller whose setup only got partway may itself throw, and that needs a look. The callers are OneselfJobsTest and ServiceRequestJobsTest. They call closeAll() in @After, before ShopServer.stop(). A test should check that no shell fragment still receives bus events after teardown.